Returning from a job's detail screen to the job list is handled through two static fields on HomeActivity whose names no longer say what they hold. One reads as "the app has just started" and the other as a tab index, but they actually carry "the user just came back from a job detail" and that job's id. Readers misjudge when the list refreshes a job's status. The names and the comments around them should match what they carry, with no change in behaviour.

Today JobDetailFragment.openHomeJobTab sets HomeActivity.isAppStarted to true and puts the walkin id into HomeActivity.pendingTabIndex, except on a first login, and then pops the back stack. In JobListFragment, loadInitialJobs restores cached jobs and, if that works and the flag is set, clears the flag and calls updateInterestState. That method reads the id from pendingTabIndex, looks up its status in jobStatusStore, and applies it to the first posting with that id. A null status leaves every posting unchanged. The fields are never used for app start or for tabs, and the doc comment repeats the wrong idea that the refresh happens only on the first start.

I am renaming the fields rather than adding new ones next to them, because the flow is correct and only its names mislead. Leaving the old fields in place would give two names for the same state. The new names are returnedFromJobDetail and lastOpenedJobId. I am rewriting the comments in loadInitialJobs, updateInterestState and openHomeJobTab to describe the return from job detail. Every reference in HomeActivity, JobDetailFragment and JobListFragment has to change together, and any other users of the fields still need a search. A test should check three things. After returning from a job whose stored status changed, only the first matching posting takes the new status. The flag is cleared after one use. A first login leaves the flag unset.